When the exam list checks connections, the server status it reports can get lost. If the device status is posted right after the server status, code that reads the current network result may see an outdated value. That reader needs to see the most recently posted result.

Today `_networkResult` is a plain `MutableLiveData<NetworkResult>`. `postValue` only schedules the update on the main thread, so `value` keeps the old result until that runs. `verifyConnections` probably posts a server result and then a device result, possibly building the second on what `value` returns. If so, the read sees the stale result and the server status drops out. LiveData can also merge back-to-back posts, so observers may never see the first one. Switching to `setValue` is no answer, because the posts come from a background thread.

My fix is a small anonymous subclass. It keeps a `@Volatile` copy of the last posted value in `postValue`, and `getValue` returns that copy, falling back to the super value. One edge case: once something is posted, a later `setValue` would be masked by the stale copy. The `verifyConnections` body still needs a check to confirm it only uses `postValue`. A test should post two results in a row without idling the main looper and assert that `value` holds the second, and that the combined result keeps the server status.